On the recommend tab, swiping the friend pager restyles the tab buttons but leaves the radio group's checked button unchanged. After swiping away, tapping the tab you came from does nothing, because that button still counts as checked. A swipe should move the checked tab as well, so that tapping the former tab brings the pager back.

In RecommendFragment, onPageSelected only calls showCheckStyle(position). That makes the button at the new position look selected, but radioGroup's checked id stays where it was. Tapping the button that is still checked probably fires no check-changed event, so onCheckedChanged never moves the pager back. The fix is to call radioGroup.check(position) before restyling, relying on the existing convention that a button's id equals its position. One risk is that checking the group triggers onCheckedChanged, which probably calls setCurrentItem with the same page. That should be a no-op, but it needs a look to make sure it cannot loop or restyle twice.

The test opens the recommend tab and sets vp_friend to item 2. It asserts that rg_friend reports 2 as its checked id. Then it performs a click on the group's first child and asserts that the pager is back at item 0.